The command-line utility can extract application data, but it has no way to check first whether a connection profile actually works. Users want to ask, for a given application type and connection profile, whether the connection opens, and get a true/false answer on the console or in an output file.

Today the main dispatcher in ApplicationUtils branches on the action string. Extraction actions build Properties from the connection profile, get an IApplicationExtractor for the type, and either print the result or hand it to saveToFile when an output path is given. HELP and ? print the help text. Nothing just checks connectivity. Since the extractor already offers testConnection, the cleanest fix is another TEST branch that reuses initProperties and getExtractor and mirrors the existing output handling. I turn the result into a string with String.valueOf, so the same printing and file-writing path works unchanged.

Like the other actions, it needs a missing-type guard that prints "Missed Application Type" and returns. The help message probably should list TEST too; that still needs a look. A test should pin down that a reachable DB profile prints "true". It should also pin down that an H2 URL with IFEXISTS=TRUE pointing at a nonexistent database prints "false" and does not throw.